When one macro is copied onto another, the copy still shares the source's typed parameter map, so editing the typed parameters of either macro changes the other. Comparing two macros also fails with an exception when a macro has no body text. Copies should be independent, and the comparison should treat two bodiless macros as equal.

In the copy routine the body is already wrapped in a new RichTextMacroBody and the plain parameters go through a new HashMap, so neither is shared with the source. Inside the useTypedParameters branch, though, setTypedParameters receives sourceMacro.getTypedParameters() directly, so both macros hold one map. I will copy it into a new HashMap<String,Object>, the same way the plain parameters are handled, and change the comment to say "maps". The copy is shallow, so mutable values inside the map stay shared. That is acceptable here because only the maps themselves need to be independent. If getTypedParameters can return null, the HashMap constructor would throw. I still need to check that.

The comparison calls macro1.getBodyText().equals(...), which throws when the first body is null. I will switch it to ZenString.equal, which the new comment describes as null-tolerant, and fix the comment to match. Tests should cover three cases. Editing the typed parameters on the target after a copy must leave the source unchanged. Two macros with null bodies must compare equal. A null body compared with a non-null body must compare unequal.